The personal center's mall entry still checks connectivity through the old `CheckNetWork.NetWorkUseful` helper, while other screens are moving to a single shared network check. It should use the same check, so that "no network" means the same thing everywhere.

Right now the mall case in `PersonalCenterActivity` calls `CheckNetWork.NetWorkUseful(this)`. When that returns 0, it shows the `network_disabled` toast and does not open `WebMallActivity`. Other screens, such as `ForgetPwdActivity`, `ResetUserPsdActivity` and `AdvertManager`, are switching to `NetworkState.getNetworkType` in `app.util`. That method returns 0 when there is no active network info or the network is not connected, 1 for Wi-Fi, 2 for mobile data and 3 for anything else. This activity should use the same check instead of depending on the `com.sydevia.utils.CheckNetWork` import.

The calling code compares against 0 and nothing else, so I keep the `== 0` test. Only the import and the call change. I am not checking for Wi-Fi or doing anything with the other return values. Whether the old helper counted an active but not connected network the same way is something I still need to check, because the new method treats that case as 0. A test should confirm that with connectivity off the toast appears and no mall intent fires, and that with Wi-Fi or mobile data on, `WebMallActivity` starts.